The code in this file presizes its list of pending jobs through a project helper, CollectionUtils2. Across the codebase that helper is called under several names (sizeOrDefault, collectionSizeHint, collectionSizeOrDefault), which is inconsistent and duplicates what the Kotlin standard library already provides. Every call site should use the standard library's size-or-default function instead.

In BackgroundInitializer, the pending jobs come from scheduler.getAllPendingJobs(). They are copied into an ArrayList whose starting capacity comes from CollectionUtils2.sizeOrDefault(iterable, 10). The helper is probably meant to return the collection's size, falling back to 10 when the Iterable is not a Collection. That is the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'll call the stdlib function and import CollectionsKt. The arguments stay the same, the value is only a capacity hint, and the loop that builds PendingJob entries is untouched.

This isn't a local tweak. The same swap has to happen at every other call site of the helper, whichever name it goes by, so that CollectionUtils2 can drop those methods or its imports can go. Before removing anything I still need to check whether the helper has other callers or members. A test only needs to confirm the resulting jobs list matches the pending jobs, with the same count and ids.